The preset shape classes are built on more than one base class and draw through several different path-helper classes, and the helpers name the same quarter-ellipse step differently. This shape draws its two curved inner paths with the "…To"-suffixed quadrant calls while other shapes use other names. I want every preset shape on one shared base and one path-helper vocabulary, with no change to how any shape renders. That makes the shapes easier to read and compare, and lets the duplicate helpers be dropped.

This class extends PresetShape and builds eight paths. The two inner paths, bar1 and bar2, are drawn with PathOps.quadrantYTo and PathOps.quadrantXTo. Each call consumes coordinate pairs from params up to the count it is given (2, 6 or 8) and turns quarter-ellipse segments that alternate axis on each step. The other shapes in the family are moving to AngleShapeGeometry and to a single PathOps set: moveTo, relativeLineTo, lineTo, quadrantX, quadrantY. This class has to follow, or it becomes the only holdout still using the old base and the old "To" names.

The change is therefore mechanical. I switch the superclass, then rename quadrantYTo to quadrantY and quadrantXTo to quadrantX. I keep every argument and every count exactly as they are. The order of the calls matters. The comments say that starting on the other axis changes the curve, so a Y-first call must stay Y-first. bar2's eight-value call must still close the round dot at (10800, at11of14). I am not rewriting these curves as plain cubics or arcs, even though some sibling shapes used names like cubicTo or arcTo. The quadrant semantics are what the coordinates were written for. The rest still needs a look: whether AngleShapeGeometry offers the same overridable members this class relies on, such as getAdjustmentCount and the shapeMatrix handling, and whether anything still calls the old "To" names before they are removed.

A test should build this shape at a fixed size and adjustment. It should check that paths[6] and paths[7] match the current output, including points and bounds. The focus is the axis order of each curve and the closing point of the dot.